The BLE read tests spell out the same meter-read sequence more than once. One test does a single read. Another repeats the same block inside a two-pass loop and changes the meter's flow between passes. The sequence is: build the DeviceConnectActivity intent for operateType 207, set up the activity, then poll the simulated meter until the screen finishes. Any change to how a read is driven, such as the clock step or the timeout, has to be made in every copy. I want each test to read the meter with one plain step so the scenarios stay short and consistent.

Today each read test builds an Intent for DeviceConnectActivity with operateType 207 and a meterNo made of "JX" plus the meter number. It sets the activity up through Robolectric, then waits up to 12000 ms in Screen.waitFor. On each poll it makes the BleMeter advertise and pump, idles the main looper for 200 ms so the delayed read-start and timeout messages run, and checks whether the activity is finishing. The double-read test wraps this in a for loop over two reads and sets totalFlow to 2000 at the end of every pass. That means the assignment also runs after the second read, which has no effect but reads oddly.

I'll move the sequence into a private static read(BleMeter) helper, following the purchase helper further down that already "connects... returns when it closes". The meterNo in the intent comes from the meter itself, as "JX" + ble.meterNo, so callers can't pass a number that doesn't match the meter. This relies on BleMeter exposing meterNo, which I still need to check. The test strings "JX00000000004321" and "JX00000000004324" match the numbers the meters are built with, so behaviour stays the same. I prefer this to keeping the loop: two explicit calls with the flow change between them show the scenario more clearly, and the extra trailing assignment goes away.

One difference: the loop reused a single Intent object for both launches, while the helper builds a new one on each call. Since the extras are identical, this shouldn't matter. The activity is still built fresh for each read, as before. The explanatory comment about delayed messages moves into the helper. The second test's old copy didn't have it.

The assertions don't change. After one read, eCode is "123.45", remainAmount is "50.00" and valveStatus is 1. After the second read at totalFlow 2000, eCode is "20.00", which confirms that the later read overwrites the earlier one. Each read must still assert that the screen closes within the timeout, so a hung read fails at the right point instead of at the value checks.